The case-insensitive key handling in NormalizedMap relies on a culture accessor on BoundarySeed that is being renamed, from getInvariantCulture to getInvariant. Once it is renamed, the map's key lookups, inserts and removals no longer compile against it. NormalizedMap needs to keep lowercasing keys with the invariant culture exactly as before, so header-style lookups behave the same whatever the system locale.

NormalizedMap extends HashMap and normalizes String keys by lowercasing them with StringHelper.toLower and the invariant culture from com.aspose.email.private_.culture.BoundarySeed. This happens in containsKey, getValue, putValue and remove. Non-String keys go through unchanged in getValue and remove, and containsKey returns false for them. The accessor's name on BoundarySeed is changing to getInvariant. Because the helper is called by its fully qualified name in four places, every one of them has to follow the rename. The class adds no behavior beyond that.

I'm only swapping the method name in each call. I'm not adding a local alias or caching the culture in a static field, because a plain rename keeps the class in step with everywhere else that uses BoundarySeed. Other callers of the old name probably exist elsewhere and still need a look. putAll is untouched here, and I should check whether it normalizes keys through putValue. A test should show that putting "Content-Type" and then asking containsKey or getValue with "content-type" or "CONTENT-TYPE" finds it, and that remove works the same way. It is also worth running under a Turkish default locale to confirm that "I" still lowercases to "i".